The inviter page binding in the user module, like other generated bindings in the project, still depends on a home-grown view-lookup helper and a project-specific root-binding interface. Different bindings use different local interfaces and lookup helpers, so they do not share one contract, and code that expects a standard Android view binding cannot accept them. The inviter page binding should implement the standard AndroidX view binding contract and find its child views through the AndroidX library. Its behaviour must stay the same: binding still fails and names the id of any view that is missing.

Today ActivityMyInviterPageBinding implements RootBinding from the binding package. Each child view is found with ViewBinder.findChildViewById, which takes the id first and the root view second. The bind logic sits inside a labelled block, missingId. Before each lookup, id is set to the next ResourceIds.id constant, the result is cast to the declared view type, and a null result breaks out of the block so the code after it can report which id was missing. That structure works fine. The problem is the dependencies. Other binding classes in the codebase use a different mix of local types: some implement a_2 from d1, whose name does not say what it is, others implement LayoutBinding, and one calls ViewBinder.findChildView instead of findChildViewById. Nothing ties these together, and none of them is the type AndroidX code expects.

The fix is to use androidx.viewbinding directly. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I am choosing this over the options the code already offers. I could keep RootBinding and make it extend ViewBinding, or pick one of the local interfaces and point the other bindings at it. Either choice would keep a layer that only repeats the library. The AndroidX call is the one the standard generator emits, so moving to it makes these classes look like ordinary generated bindings.

The main trap is argument order. ViewBinder took (id, rootView) and ViewBindings takes (rootView, id), so every call site has to be flipped. A call left in the old order would probably not compile, because one argument is an int and the other a View, so a mistake is more likely to show up as a build error than at run time. I keep the explicit casts as they are. The comments on etInviterCode and rlInviterUser still hold: if the layout changes a view's type, the cast fails at run time, and this change neither fixes nor worsens that. The id bookkeeping before each lookup and the break on null stay unchanged, so the missing-view report works exactly as before.

This file is only part of the work. The cmpublish bindings are migrating the same way. After that, I still need to search for any remaining use of RootBinding, a_2, LayoutBinding and the ViewBinder lookups, and check whether any caller depends on those interface types. I also need to confirm that every module that now imports androidx.viewbinding declares a dependency on the viewbinding artifact. Once nothing references the old types, they can be deleted.

A test should inflate the inviter layout, call bind, and check that each field is non-null and is the expected type: ClearEditText for etInviterCode, RelativeLayout for rlInviterUser, TitleView for titleView. A second test should remove one child, for example tvSearch, and check that bind fails with a message naming that id. That pins down both the argument order and the missing-view reporting.